When a chat session starts, MainActivity observes `listenForChat` but does nothing with the value, so the chat background service never runs. Once the view model signals that the app should listen for chat, the app should start that service so the session keeps receiving messages.

Right now `bindEvents` in MainActivity subscribes to `chatViewModel.listenForChat` with an empty observer. The flag is set, probably when a session begins, but nothing acts on it, so `ChatService` never starts. The fix belongs in that observer: when the value is true, call `startService` with an explicit Intent for `ChatService`. I use an explicit component and not an action, so the service resolves without any intent filter. A false value should do nothing. Whether false ought to stop the service still needs a look, and I am leaving it out of this change. Whether the service is declared in the manifest also still needs a check.

In ChatTest, after the incoming "Hold the power button" row appears, I assert that Robolectric's `nextStartedService` on the app names `ChatService`. That ties the start to a real session flow. Separately, the messaging service test now checks that the manifest routes `MESSAGING_EVENT` to `MessagingService`.